DateRangeDialog points at its layout, title, button labels and time format through bare integer resource IDs instead of named R references. The literals hide which resource is meant. They break silently if resource IDs are regenerated, and reviewers cannot tell what the night-mode range dialog inflates or displays. The dialog should refer to every resource by name, so it is readable and stays correct across builds, with no change in behaviour.

Today the constructor inflates the layout as 2130968649 and sets the title to 2131362288. It fetches the cancel and OK labels as 2131361856 and 2131361857 through ResourceUtil.getString2. The label updater formats the chosen time with the string at 2131361850. The view lookups already use R.id.date_time_date and R.id.date_time_time, so the file mixes named and raw references. The raw numbers are generated aapt values. Once R is regenerated they can point at something else, and that would show up only at runtime as a wrong string or an inflation crash. In this same sweep DateTimeDialog maps 2130968649 to R.layout.dialog_date_time and 2131361856/2131361857 to R.string.cancel and R.string.ok. I use the same names here so both dialogs agree. The remaining IDs become R.string.night_mode_duration for the title and R.string.night_range_time_format for the label pattern.

I won't add new constants or a wrapper around ResourceUtil. The named R fields already exist for this purpose, and the shared layout stays reused with its date label as start and its time label as end. I still need to confirm each name resolves to the same resource the literal did, especially the format string. A wrong pick would compile and only show up as mis-formatted labels. A test should check that both labels render with the night range format, and that the title and button texts match the expected strings.